The settings screen's view model does not compile: the sync status type it uses for its content state is not imported, and it is built with no arguments. The settings screen should build again and start from, and reset to, an idle sync status.

SettingsViewModel holds a `_contentState` MutableStateFlow of `SyncStatus` and exposes it as `contentState`. It builds `SyncStatus()` with no arguments in two places: the initial value and `resetContentState()`. The file imports `SyncScheduler` from `app.sync6` but not `SyncStatus`, so the name probably does not resolve. The `app.sync6` type probably has no defaults for its four parameters, so even with the import an empty constructor call would fail. I add the import and pass explicit neutral values: `0L`, `false`, `null`, `false`.

I could add default parameters to `SyncStatus` itself, but that class is shared sync code, and its other callers need a look before I change its shape. Keeping the fix inside this view model is smaller. The initial value and the reset must stay identical, or a reset would not return the flow to its starting state. A test should check that `contentState` starts at that idle value and matches it again after `resetContentState()`.